The realm and client ID that MSP operations discover by probing a site are cached under fixed keys that don't include the site. When the same store is used with more than one site URL, a later site picks up the first site's cached realm and client ID and authenticates wrongly. Cached values should apply only to the site they were probed for.

Inside the synchronized block on store, the code reads AppCache entries under the plain keys "realm" and "resource_identifier". If both are present, it uses them and skips the probe. Otherwise it probes, extracts the realm and client_id from the response, sets them on params, and writes them back under those same plain keys. The keys say nothing about the site, so once any site has been probed, every other site_url handled through the same store gets that site's values. The fix is to scope the cache keys by the site. I read site_url from params once, at the top of the block, and prefix both keys with it plus a separator, using the same composite keys for the read and the write. The rule that both values must be present stays as it is, and so does the synchronization.

One edge case is a missing site_url. The concatenation would then produce keys starting with "null|", which still keeps that case apart from real URLs. I should check how params.get behaves when the key is absent. A test should probe two different site URLs against the same store and confirm each one gets its own realm and client ID. It should also confirm that a repeat call for the same site hits the cache and does not probe again.